Several CubesManager methods misbehave when more than one cube is known or a cube's model is missing. Audio-sync updates can crash with a null cube model. Setting the alarm list for one serial encodes it using whichever cube is currently selected. Setting the power-off timeout always reports failure even when the command is sent. Each call should act on the cube named by its serial, and callers should get the real send result.

In the audio-sync handler, the "native" branch calls cubeModel.setAudioSyncInfo(null), and the server/client branch calls setAudioSyncInfo(info) once the parse result is 0. Neither checks that cubeModel is non-null. Probably the model lookup for the incoming message can come back empty, for example while a cube is still being added or after it is removed. I'll guard both calls. When cubeModel is null in the server/client branch, the parsed info is simply not applied, so the check joins the r.result == 0 condition.

sSetAlarmList looks up the connection by serial but reads hasFeature("alarm_clock") from currentCube. That is wrong when the serial isn't the selected cube, and it throws if nothing is selected. I'll get the model with getCubeModelBySn(serial) and require both it and the connection, returning false otherwise. This changes behavior when a connection exists but its model is missing: the method now declines to send instead of guessing the encoding.

The power-off timeout setter drops the sendCommand result and always returns false, so I'll return it. Tests should cover three cases: alarm encoding follows the feature of the serial's cube, not the selected one; audio-sync messages with no model don't throw; and the power-off setter returns true when the send succeeds.